Closing a message tab sometimes closes the wrong tab, or fails outright, once other tabs have been closed. Each tab's close button should always close the tab it belongs to, and drop that tab's entry from the tab map, wherever the tab sits now.

Right now TabCloseListener keeps a tabIndex field, probably set when the tab was created, and uses it both to read the title from area._tabPane and to call removeTabAt. Closing an earlier tab shifts every later tab down by one, so the stored index goes stale. A later close then removes a neighbouring tab and the wrong _tabMap entry, or hits an index past the end. I could renumber every listener after each removal, but that scatters bookkeeping. It is simpler to work out the index at click time.

The event source is the close button. I can walk up its parent chain and ask indexOfTabComponent for each ancestor until one matches. That handles a button nested inside a panel used as the tab component. If nothing matches, for example because the source is not a Component, I fall back to the stored tabIndex so current behaviour is kept. A test should open three tabs, close the first one, then use the last tab's button. It should check that the correct tab goes and that its title leaves _tabMap.